The video screen's observer is still hard to read. It refreshes the lesson lists through an adapter method called `f()`, which says nothing about what it does. It logs the sign-in event through an unclear logger holder (`Vb.b.a`) and a separate tag-style helper. Other video classes are moving to readable adapter refresh calls and a single debug logging path. This observer should do the same, with no change in behaviour.

Today, when the video-visibility branch fires, VideoStateObserver marks every CourseVideo in each present LessonAdapter as visible. It then calls `f()` on that adapter, and `f()` is the refresh that makes the list redraw. The `default` branch casts the value to User, grabs the loggers list from `Vb.b.a`, logs "signin" via `LogHelper.logTag`, and reloads the activity with `reload(true, false)`. Neither name says what it does. The sibling classes, VideoCourseFragment and VideoOrientationListener, are being switched to `notifyDataSetChanged()`, `LogBuffer.loggers` and `LogUtils.debug`, so keeping the old names here would leave the code inconsistent.

I'll rename both adapter refresh calls to `notifyDataSetChanged()` and keep the per-adapter null checks, since either list may be absent. I'll point `loggers` at `LogBuffer.loggers`, log "signin" through `LogUtils.debug`, and replace the LogHelper import with LogUtils and LogBuffer. I still need to check that `LogUtils.debug` prints this event the same way `logTag` did. A test should confirm two things: both lists redraw with all videos visible, and any User change still calls `reload(true, false)`.